Deleting the account from the settings screen can crash if the user leaves settings before the server replies. A malformed reply fails silently, and the reminder interval field accepts zero written as "00". Deletion should still sign out, errors should be reported, and any zero interval rejected.

In the delete-account response handler, a success message triggers a sign-out through ((MapActivity) getActivity()). If the user opens another screen, such as help, before the reply arrives, the fragment is detached and getActivity() returns null, so the cast call throws. I will use the activity reference `act` that the fragment already keeps, probably set when it attached, so the sign-out still runs after detachment. I should check where `act` is set to be sure it is non-null here. The JSONException branch only prints a stack trace. It should also show the oError toast, as I am doing in MyLVDrugArrayAdapter's catch blocks.

The interval check rejects the exact string "0" but lets "00" through, which saves an interval of zero. Parsing with Integer.valueOf and requiring a value greater than 0 closes that gap. Non-numeric input would make the parse throw, so the field's input type needs a look. The settings test should trigger deletion, navigate to help, assert frag.getActivity() is null, then wait for the success toast and check that the mail is cleared.